The player widget code hides and shows the teacher-name view by passing raw integers 0 and 8 as visibility values. That is hard to read and easy to get wrong. The calls should name the visibility states directly, like the other widget and viewer code, with no change in behavior.

In PlayerWidgetUpdate, the block that reads the teacher from contentsInfoData calls remoteViews.setViewVisibility on view 2131364018 with literal 0 or 8. A reader has to know that 0 means visible and 8 means gone. Several sibling classes carry comments explaining this, and those are the same values as View.VISIBLE and View.GONE. I want the named constants, so I add the android.view.View import and pass View.VISIBLE and View.GONE.

I keep each branch's mapping exactly as it is today. The null-or-empty-name branch still passes the visible value, and the other two branches still pass the gone value. The swap is textual only, because the constants compile to the same ints. The same cleanup is being done in the highlight widget, the badge count updater, BottomMenuUiState, the caption refresh job and the dispatch task; the highlight widget, the caption refresh job and the dispatch task also drop their explanatory comments. A test should run the widget update with a teacher name, with an empty or null name, and with the outer branch not taken, and check that the view visibility is the same as before in each case.